The progress dialog fragment is written against opaque names: it extends m_2 and calls i0, f0, H, g0, j() and a bare field g. Nobody can tell what it overrides or does without knowing the library internals. It should use the normal AndroidX DialogFragment API, so the code reads plainly and matches the other dialog fragments that move to the same names.

Right now ProgressDialogFragment extends m_2. Its static initializer builds INSTANCE and calls i0(false). The dismiss helper clears the handler, resets startTimeMillis to -1 and calls f0(true, false). H() calls super and then clears the handler's pending callbacks. g0 reads "msg" from the field g and builds a ProgressDialog with j() as its context. From how the sibling fragments read, m_2 is the AndroidX DialogFragment. That makes i0 setCancelable, H onDetach, g0 onCreateDialog, g the arguments bundle and j() getContext(). f0(true, false) is probably dismissAllowingStateLoss, since dismissal here can come from a handler callback after state is saved. I keep that semantics and do not switch to plain dismiss(), which could throw.

This is a pure rename. Behaviour must not change. The handler still gets cleared in onDetach. INSTANCE is still non-cancelable. The spinner setup stays as it is. getArguments() can return null if the fragment is created without a bundle, and the old g access had the same risk, so I leave that alone. BindErrorDialogFragment, PasswordErrorDialogFragment and the chart fragment get the same rename. A test should check that the dialog cannot be cancelled, shows the "msg" text, and runs no queued handler work after detach.